Several screens and game objects hold Spine bones under an unclear type name, e_2, and read their positions and scales through single-letter accessors such as o(), p() and i(). In the dynamic shop view, this covers the scroll anchors and the top and bottom bones of each product slab. Nobody can tell from the code what a value means, whether a world or local coordinate, or an x or a y, so scroll and layout bugs are hard to reason about. The code should speak in terms of the Spine runtime's Bone type and its named accessors, with no change to behaviour.

Today ViewShopDynamic stores topAnchor and bottomAnchor as e_2, and DynamicProductSlab stores topBone and bottomBone as e_2. Every use goes through o() and p(). The debug draw passes o() and p() as x and y to Bitmap.draw. The scroll clamp reads p() from both anchors to get topY and bottomY. The slab layout loop computes each slab's height as bottomBone.p() minus topBone.p(), and places each later slab from the previous slab's bottomBone.p() plus paddingY plus half its own height. From that usage, o() is the world x and p() the world y of a Spine bone. The other files I'm touching suggest that i() and j() are the scale x and y.

The problem is readability, not behaviour. The unclear names hide which coordinate space each value lives in, and this loop is exactly where that matters. The height is read before the slab is moved, and the previous slab's bottom is read after that slab has been repositioned. If a reader mistakes p() for a local y, the whole layout looks wrong. I want the field types to be com.esotericsoftware.spine.Bone and the calls to be getWorldX() and getWorldY().

I'm replacing the import and the field types directly rather than adding a wrapper or helper methods around e_2. The rest of the codebase is making the same move. Customer, ScreenEventLeaderboard and ScreenEventSlabs switch to Bone in the same way, and Customer also maps the skeleton root's scale setters to setScaleX and setScaleY. A shared wrapper would just be another layer of indirection over a type that already has clear names. Mixing the two types across files would break wherever bones are handed between classes. The bones are probably obtained through a findBone-style lookup on SpineSkeleton, and its return type has to agree with these fields. That still needs checking, along with any other file that still imports b.c.a.e_2.

For edge cases, the null checks on topAnchor and bottomAnchor stay as they are, so a skeleton without the anchor bones still returns early from the scroll update. I have to keep every call mapped to world y, never local y. Swapping in getY() would silently shift all slabs, because the layout depends on world positions updated after setY. The comment saying the height is read before the slab moves must keep holding, so the order of calls stays untouched.

Any test should confirm that nothing changes. Given a fixed skeleton and screen size, each slab's y after layout should equal the previous bottom bone's world y plus paddingY plus half its height. scrollMin and scrollMax should match the values from before the change. The debug markers should land at the anchors' world positions. A build that compiles with no remaining references to e_2 across the project is the first check.